The appointment detail view model has an event named for a refresh request, but the future appointment screen uses it to open the account settings. The name hides what the event is for, so anyone reading the view model or the fragment is misled. The event should be named for what it does, with the same behaviour as today.

In AppointmentDetailViewModel, onRefresh() fires refreshRequestedEvent. The only listener I know of is in FutureAppointmentFragment, under the comment "Open the account settings.", and it acts when the fragment's context is not null. So the event means "open account settings" while its name says "refresh". I will rename the field to accountSettingsEvent in three places: the declaration, the constructor where it is set up as a new PEEventObservable, and the fireEvent call in onRefresh(). I will also change the subscription in the fragment to match. Since it is a public final field, I still need to search the project for any other subscribers or references, because each one would fail to compile until it is updated.

I am leaving onRefresh() named as it is. It is an @Override of an interface method, probably from FutureAppointmentViewModel or a similar contract, so renaming it would reach further than this clean-up needs. Nothing changes in how the code runs: the same observable type is fired from the same method. A test should check that calling onRefresh() notifies subscribers of accountSettingsEvent exactly once.